When dragging a range selection in the range line table, dragging left of the start point and then back to the right leaves the minimum at the swapped-in value instead of at the drag start. The selected range then disagrees with what was dragged. Dragging right should always anchor the minimum at the starting position.

During a drag, the handler clamps posMax to the renderer width and then branches. If posMax is left of startPos, it swaps so posMin takes the cursor position and posMax becomes startPos, and it recomputes both min and max from those pixels. In the other branch it sets posMin back to startPos but recomputes only max, so min keeps whatever it held last. If the user first dragged left, min still holds the old cursor value. The existing comment even describes the right-drag case as "keeps min", which is exactly the faulty assumption.

The fix is to also recompute min from posMin in the right-drag branch, using the same axisModel.getMin() plus axisModel.toValue conversion that is already used for max. That keeps both branches symmetric, and I'll reword the comment to match. A test should drag left past the start, then back right, and check that min equals the value at startPos. It should also check a plain right drag for the same thing.